A panicking villager that reaches a shelter block another villager has already reserved is left in a half-finished state. Its arrival session has ended, but its shelter isn't given up properly, so it can get stuck around the occupied spot. It should drop that shelter cleanly so the next search finds somewhere else to hide.

Right now finishHiding in ShelterArrivalController stops navigation, removes the villager from ACTIVE, releases its reservation, and then tries to reserve the block it is standing on. If another villager already holds that block, the reserve fails. The only thing it does then is call data.markShelterPathCanReach(false) and return. The comment says the next call starts a new session. But nothing else about the shelter is reset, so the villager probably keeps aiming at the same target and comes back to the occupied block.

The controller already has an abandon path that takes the goal, villager, data and game time. I want the failed-reservation case to use it, so that case is handled the same way as any other abandoned shelter and I don't repeat the cleanup by hand. To do that, finishHiding needs the RewriteEscapeGoal, and its call site in the arrival check has to pass it in. I still need to confirm that abandon is fine being called after ACTIVE.remove and release have already run. A test should have two villagers arrive at the same interior block. The second one must not enter hiding and should then search for a different shelter.